The unzip routine in ZipUtils leaks file handles whenever something fails partway through extraction. If reading an entry, writing the output, or any of the directory checks throws, the zip file and the per-entry input and output streams stay open. Repeated failures can exhaust descriptors or leave files locked. Every stream should be closed no matter how extraction ends.

Right now the method opens a ZipFile, walks its entries, and for each file entry opens a BufferedOutputStream to the target and a BufferedInputStream over zipFile.getInputStream(entry). It then copies in 1024-byte chunks. The closes are plain statements: bos.close() and bis.close() after the copy loop, and zipFile.close() after the entry loop. Any exception from read, write or flush skips them. So do the "create folder file error" style throws inside the loop. Even getInputStream failing leaves bos open.

I'll wrap the whole entry loop in try/finally that closes zipFile, and nest two try/finally blocks per entry. The output stream opens first and closes in the outer finally. The input stream opens inside it and closes in the inner finally. That order means a failure to open the input still closes the output. I'm avoiding try-with-resources in case the project targets an older Java level; that still needs a check. The copy logic and error messages stay as they are. A test should force a failure mid-extraction, for example a corrupt entry or an unwritable target. It should then confirm the target file and the archive can be deleted or reopened, which shows the handles were released.